The goods list screens crash when the server sends a successful response with no result list, or when one goods entry is malformed. They should survive both cases and still show any goods that were read before the bad entry.

Right now the callback parses the response into an SmMsg. If isSuccess() is true, it loops over getResult(), turning each element back into a string and parsing it again as Goods. The try only catches JsonIOException. A malformed entry probably throws a syntax error, which Gson reports as a JsonParseException subclass rather than an IO one, so it escapes the catch and takes the activity down. A null result list gives a NullPointerException at getResult().size().

I am widening the catch to JsonParseException, which also still covers JsonIOException. I am not wrapping each element in its own try, because a bad entry would then be silently skipped. Instead, in the catch I call paddingListView() so the goods parsed before the failure are displayed rather than lost. I am also adding a null check on getResult(). With that check, a successful response without a list falls into the else branch and shows smMsg.getMessage().

RGoodsListActivity has the same handler, so it needs the same guard and catch, and it should call gAdapter.notifyDataSetChanged() on failure.

Tests should cover three responses: one with a null result, one with a malformed element in the middle, where the earlier goods should still appear, and one with a valid list.